Asking for the numeric keyboard on the Transaction Entry screen depends on an input-method handle that the screen manager may never have obtained for the calling screen. The keyboard should come up for whichever screen asks for it, with no earlier setup needed. The entry fields also need their edge cases settled and kept: Next with a lone dot as subtotal should give the "no subtotal" alert; a subtotal with a trailing dot such as "12." should count as 12; and a cleared tip should count as zero. Cashiers type exactly these in a hurry, and the total must come out right.

In ScreenManager.showKeyboardNumeric, the caller's window is set to keep the soft input always visible. The code then calls getInputMethodList and toggleSoftInput(SHOW_FORCED, 0) on the mIMManager field. It never fetches that field from the caller. So it works only if some earlier path stored a manager there. If nothing did, the call probably fails on a null. If the stored manager came from another context, the toggle may go to the wrong place. The fix is to take the InputMethodManager from pCaller.getSystemService(Context.INPUT_METHOD_SERVICE) right before using it. That is better than hunting down every path that might set the field first, because the method gets what it needs from its own argument.

Transaction Entry's parsing is the other half. I want a test that records how the fields are read at Next. With a tip of "1" and a subtotal of ".", Next should show the no_sub_total_alert string, not crash or go on. With the subtotal replaced by "12.", Next should open TransactionDetailActivity, and the current transaction's total should be 13. After going back and clearing the tip, Next should again reach the detail screen with a tip of 0 and a total of 12. I am reading these as the behaviour to keep, so the test states them in terms of what the user sees and the resulting PaymentInfo. It does not test parsing helpers.

The keyboard check uses Robolectric's shadow of the InputMethodManager. It confirms isSoftInputVisible after showKeyboardNumeric runs against the current activity, which only works if the manager comes from that activity. That needs the static shadowOf import plus Context and InputMethodManager, PaymentInfo for the final asserts, and ScreenManager's sharedInstance. The test uses the existing driver helpers: demoAtTransactionEntry, type, replace, tap, back, and AppDriver.alert.

The edge cases worth care are these. The lone dot has to hit the subtotal alert rather than parse as zero and slip through. The trailing dot has to parse cleanly. The empty tip has to become zero and not block Next. Going back and returning has to rebuild the payment from the fields as they are now, not keep the earlier total of 13.